The full-screen wallpaper viewer activity no longer fits the rest of the app. The other activities now extend AppCompatActivity directly instead of the old AppContext base, and the renderer and settings members this viewer touches have new names. The viewer should follow the same base class and the renderer's current API. It should keep releasing planet resources on destroy, stop the background sound service when sound is enabled, and pause and resume rendering with the activity lifecycle.

The viewer still extends AppContext. It reads renderer.planets in onDestroy, checks Settings.backgroundSound before stopping BgSoundService, and calls renderer.enablePlanetAnimation from onPause and onResume. The settings, theme and main activities are moving to AppCompatActivity, and the renderer and settings now use planetList, soundEffects and setPaused, so this activity has to follow. Extending AppCompatActivity directly matches its sibling activities, which is better than keeping a local wrapper alive just for this class. Whatever AppContext used to provide still needs a look, to confirm the viewer doesn't lose behaviour it relied on.

In onDestroy the order stays the same. Planet resources are released with renderer.gl before stopped is set, and the null check on the planet list stays. The sound service is stopped only when Settings.soundEffects is true, which is the flag GestureHandlerTest toggles around BgSoundService. For onPause and onResume, I move the calls to setPaused but keep the same boolean each one passed before. I still need to check that setPaused's argument means what each call site expects, since its name suggests the opposite meaning from enablePlanetAnimation. A test should check three things: destroying the activity stops BgSoundService only when soundEffects is on, the planet list is released, and the render thread ends.